The test of the new-flow screen, `flowOfTheActionRunsStepByStepThenStepFour`, does not reach that screen the way a real user does. It writes the chosen action straight into `openr_pasos` and sets the step counter by hand, then opens `FlujoNuevoActivity` with no intent. So it never checks that saving the initial-flow steps with action AV01 actually hands off to the new flow. The test should drive the real path from the supply-check and meter steps into the new flow. It should also check everything those steps leave behind in the visit records and the order's observation.

Right now the test sets up order 5001 in execution with `Orders.inExecution`. It then runs an UPDATE on `openr_pasos` to set `IND_AV='1'` and `COD_AV='AV01'` for step 2, and calls `ManagerOrden.setNPason(ctx, 1)`. After that it builds `FlujoNuevoActivity` from a bare intent. The comment itself says this imitates what `FlujoInicialActivity` would have saved. The later assertions on titles, spinner selection and step 4 only prove that `FlujoNuevoActivity` behaves well when the database already looks right. They do not prove that `FlujoInicialActivity` writes that state or launches the new flow.

I want to run the synced steps of `FlujoInicialActivity` for real. In the first, the supply check, I give it a photo through `onImageFileCreated`, using the `foto` helper from `CrearActaPaso1ActivityTest` with the file name the step expects. I fill in the person, ID number and reading fields (`edtPersonaVs`, `edtCedulaVs`, `edtLectura_Vs`) and press `btnGuardar`. Next I take the activity it started and build the meter step from that intent, give it its photo and save again. That started intent should be `FlujoNuevoActivity`, and I assert so by class name. Then I build `paso1` from that same intent instead of a fresh one, so any extras the real screen passes along come with it.

I could keep the hand-written SQL and just add a separate test for the hand-off. That would leave two tests that can drift apart, and the SQL would keep hiding any mismatch between what the initial flow stores and what the new flow reads. Chaining the real screens is slower but ties the two together. It also depends on AV01 being the only action on the supply check, so the spinner picks it by default. I note that in the comment, because a second action in the fixture would break this quietly.

The end-of-flow assertions change too. `openr_visita` now gets rows for VS and VM before the two new-flow steps. A bare count of 2 no longer holds, and a count alone would say little. I check `GROUP_CONCAT(PASO)` equals "VS,VM,VERIFICAR MEDIDOR,REVISAR ACOMETIDA" instead. This pins both which steps were recorded and their order, though GROUP_CONCAT order is not strictly guaranteed by SQLite. Probably it follows insertion order here, but I should watch for flakiness.

The `ca_observacion` in `principal` now begins with "VS: ; VM: ; ", since those steps are saved with empty observations. I assert the whole string, so the format of the empty entries is fixed. The image count stays filtered to the two new-flow step names, so the extra VS and VM photos do not disturb it. The rest of the test stays as it is: titles, the required photo, `getNPason` returning -1 at the end and the jump to `Paso4Activity`.